Several view-setup methods still cast the result of findViewById explicitly to TextView, Spinner, EditText, Button and so on. The SDK no longer needs these casts because findViewById is generic. They add noise and lint warnings. Remove the redundant casts across the popup views, dialogs and withdrawal fragments without changing behaviour.

In SetSecurityQuestionView.initViews, tvTitle, questionSpinner and answerInput are still assigned through explicit casts like (Spinner) findViewById(...). The very next lines, for securityQuestion, rlQuestion and btnConfirm, already call findViewById with no cast. The generic return type infers the target type from the assignment, so the casts are leftovers. They make the method inconsistent and trigger redundant-cast warnings. The fix is to drop the three casts and keep the declared types as they are. Suppressing the warning would leave the clutter in place, so that is worse.

The same cleanup applies to UnBindBankView, CheckSecurityQuestionView, BankTypeDialog, FundWithdrawAddBankFragment, WithdrawAddUsdtFragment and probably other files. The view.findViewById and rootView.findViewById forms are included. Behaviour is unchanged, because a wrong type still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the popups inflating and binding as before.